The preference-cache getters in IceCache carry an unexplained "2" suffix (getString2, getFloat2, getInt2, getLong2, getBoolean2, contains2). That makes call sites read oddly and hides that these are plain SharedPreferences lookups. They should have the ordinary names, with behaviour unchanged, across the app and tests.

IceCache's read helpers each just fetch the preferences and call the matching SharedPreferences getter with the caller's default. getLong2 is the exception: it takes no default and returns 0. Why they carry a "2" is unclear. Nothing about them differs from a plain getter, so the suffix only adds noise. The boot receiver, for example, reads the hotel latitude, longitude and radius through getFloat2 and the hotel name through getString2 before it starts monitoring the region. I want a pure rename to getString, getFloat, getInt, getLong, getBoolean and contains, with signatures and defaults kept as they are. I'll also update the javadoc that refers to contains2.

Every caller has to move at once or the build breaks. That means the boot receiver, GCMRegistrar, IceDescriptions and BrandIceDescriptions, BrandLanguage, RoomKeyIceActivity, StandInServer, and several tests, and probably other callers I still need to search for. Before taking the plain names I should check that IceCache has no existing methods with the same signatures, so nothing clashes or overloads by surprise. The existing tests are enough coverage. SessionTest in particular should still read the cached radius as 500f through the renamed float getter.